When sending coordinates to a Hughes terminal from the change-location screen fails, nothing tells the installer. The error is only logged and the screen just sits there. The failure should be shown to the user, and the screen should stay open so they can retry.

Today ChangeLocationActivity stores the coordinates in installationState first, so they stay set even if the send fails. It then sends them to the terminal. On success it shows the location-set dialog and finishes when that is dismissed. The error callback only calls L.e, so the installer gets no feedback and cannot tell success from a silent failure. I'll keep the logging and also show an alert through DisplayHelper.showAlertMessage with ERROR severity. It uses the throwable's message, or the generic error string if that is null. I won't call finish in that path, so the screen stays open for a retry. I also need to update the comment, which currently says a failure is only logged.

For the test, I'll extend the existing Hughes flow in OlderScreensTest. After the successful send, I point terminalIp at an address where the terminal won't answer, dismiss the first dialog and press next again. Then I wait for a dialog and assert that its message is not location_set_ok and that the screen is not finishing.